On the search screen, when a search request returns a false reply, the list keeps showing its refresh or load-more spinner, and a failed load-more does not reset the page number. Likewise, a failed pull-to-refresh never stops its header. Both cases should end the list's loading state, and a false reply should tell the user the server's message.

Right now mySuccess handles a false reply only for the other request codes. For SEARCH_CODE a false reply falls through without doing anything, so the XListView stays in its loading state and pageNumber stays advanced. In myFailure, stopXListView is called only inside the pageNumber>1 branch. That means a failed refresh on page 1 leaves the header spinning. I'll move stopXListView out of that branch so every failure stops the list. The rollback to lastNumber-1 stays limited to load-more.

For the false reply I'll add a SEARCH_CODE branch that matches the failure path: the same rollback when pageNumber>1, then stopXListView. It shows the "msg" field from the parsed result, not the generic request_failure string, because the server's message is more useful there. Tests should cover four cases: a false reply on page 1 and on a later page, and a network failure on page 1 and on a later page. Each should stop loading, and only the later-page cases should roll pageNumber back.